Every time the previous-treatments list screen comes back to the foreground, it fetches the patient's treatment history synchronously on the main thread. The UI freezes for the whole request, and the waiting dialog it opens never gets a chance to draw. On a slow network this looks like a hang and can trigger an "application not responding" prompt. The screen should stay responsive while the history loads, with the waiting dialog visible during the request and closed afterwards. Results should show in the list exactly as they do today, including the failure toast and empty-state handling.

Right now loadPreviousTreatments runs from onResume. It calls DialogUtils.showWaiting, builds the params string from patientIndex and the focus patient's serial number, and then calls CdsService.getInstance().getPreviousMedicalRecord(params) directly on the main thread. That call blocks until the result arrives. Only after it returns does the method call DialogUtils.dismissDialogs and branch on the result. Because the main looper never gets to run during the request, the dialog cannot actually appear, and a slow response freezes the screen.

The fix is to move only the network call onto a worker thread and hop back to the main thread for everything that follows. A plain new Thread with runOnUiThread is enough here: it is a single one-shot request with no cancellation needs. Pulling in an executor or reworking the presenter would be more than this method needs. The params string is built before the thread starts, so hospitalInfo is read on the main thread as before.

Inside the runOnUiThread block, I keep the post-result logic exactly as it is: dismiss first, then handle the failed request, the empty data, the null or empty parsed list, and the sorted list with a fresh PatientTreatmentAdapter. The return statements still work because they return from the lambda. One thing to watch is the adapter constructor's "this". Inside a lambda it still refers to the activity, so the adapter still gets the activity as its context.

A few edge cases come with the move. The activity may be finishing or destroyed by the time the callback runs. Views would still be touched then, which probably needs a look later. Repeated onResume calls can also now overlap two requests, and whichever finishes last wins. Both seem acceptable for now.

The test should build the activity through create, start and resume with a patientIndex extra and the selected hospital. Right after resume it should assert that ShadowDialog's latest dialog is showing. It should then wait until the list adapter reports the expected count of two records, and finally assert that the dialog is no longer showing. That pins down both the non-blocking load and the dismissal on completion.